Result codes in the nearby-connection code are raw integers like 8009 and 8011, scattered across classes. Readers can't tell what a code means without looking elsewhere, and the same code can drift between call sites. Each code should read by its meaning, with the reported values left unchanged.

In PipelineConnectionCallback, a failed pipeline posts event 3 and then calls notifyRequestResult(8009). A scanner connection that drops while in state 6 reports 8011 before the state is set to 5. The same literal 8011 also appears in TransferListener and NearbyConnection. Alongside it are 8001, 8006, 8012 and others, spread across NearbyConnection and ServiceController, and at most call sites only a nearby log string, such as "NSTACKX_STATUS_ALREADY_CONNECTED" before 8006, hints at what they mean. I am replacing each literal with a named StatusCode constant: 8009 becomes STATUS_BLUETOOTH_OPERATION_FAILED and 8011 becomes STATUS_CONNECT_IO_ERROR. I am doing this in every file that passes or returns these values, so a code keeps one name everywhere.

The constants must hold exactly the old integers, because callers and apps probably compare against the numbers. I am not touching the ordering of sendEvent, the state checks or the state assignment. The comments and log strings that still mention 8009, 8011 or 8012 should stay accurate. A test should check that a pipeline failure still reports 8009, that a scanner dropped in state 6 still reports 8011, and that each constant equals its former literal.